The code wraps every findViewById lookup in an explicit cast, such as (Toolbar) or (ViewPager). With the current support library and compile SDK, findViewById is generic, so these casts are redundant and raise lint warnings. The code should read cleanly with no change in behaviour.

Right now MainActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager. The Toolbar import exists only for that cast. findViewById now returns a generic T extends View, inferred from the target, so the casts do nothing but add noise. I drop them, let assignment and parameter types drive inference, and remove the import that becomes unused. setSupportActionBar takes a Toolbar, so inference still resolves to the right type. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in VerticlePagerAdapter, covering the TextView and ImageView lookups in instantiateItem and the navigation and toolbar lookups in the toggle, hide and show helpers. It also belongs in the Robolectric Start test, where the argument to waitForImage is inferred from its parameter type. No new test is needed. The existing start test should still build the activity, wait for the image and draw the screen exactly as before, which confirms the code compiles and still runs.